Our component classes build their lazily created, single-instance providers by calling the DoubleCheck constructor directly. That is not how the library expects its memoizing wrapper to be obtained, and code written that way is tied to a constructor the library does not offer as its entry point. The wrapping should go through the library's supported way of creating a DoubleCheck, consistently across every component: the app component, app module, push, profile, certificates and the others. Behaviour has to stay the same. Each scoped binding should still be created once, on first use, and never wrapped twice.

The component initializer builds dozens of scoped providers the same way. It constructs a factory such as ApiServiceProvider, RemoteApiProvider or NetworkClientProvider and assigns it to a raw javax.inject.Provider local named source. If that value is not already a dagger.internal.DoubleCheck, it replaces it with `new dagger.internal.DoubleCheck<>(source)`. The result then goes into a field such as apiLogBufferProvider or httpClientProvider, or is handed to DelegateFactory.setDelegate to close the two dependency cycles around the session handlers and the call adapter factories. The same construct appears in AppModule, DependencyComponent, ProviderComponent, CertificatesComponent, ProfileComponent, PushComponentImpl, ComponentImpl and another AppComponent, sometimes as an if block and sometimes as a ternary.

The trouble is the direct constructor call. As I understand Dagger's API, DoubleCheck is meant to be obtained through its static DoubleCheck.provider factory, and the constructor is not the public way in. Code that calls it directly depends on something the library does not promise, and it can break when the dependency is updated. The factory is the sanctioned entry point, and it does the same job: it returns a provider that calls the delegate once and caches the result.

I will replace every `new DoubleCheck<>(x)` and raw `new DoubleCheck(x)` with `DoubleCheck.provider(x)`, and leave everything else alone. DoubleCheck.lazy is the other factory I could reach for, but it returns a Lazy rather than a Provider, and the fields and DelegateFactory.setDelegate expect providers, so provider is the right fit. I keep the surrounding instanceof checks. The factory probably performs the same short-circuit itself, but removing the checks would touch every block for no behavioural gain and make the edit harder to review. The comments in DependencyComponent, CertificatesComponent and ComponentImpl describe that guard, so they stay accurate. Keeping the shape identical also keeps the ordering constraints the comments describe intact, for example that the session handler is built before the call-adapter placeholder is filled.

On typing, the locals are raw javax.inject.Provider, so assigning the factory's return value compiles the same way the constructor result did. In the cycle sections, the value passed to setDelegate for coroutineDiscoverServicesApiProvider and the call-adapter placeholder is still the wrapped provider, just obtained through the factory. The DelegateFactory instances themselves are not passed through the wrapper here, so nothing changes about when they resolve. The ternary sites in ProviderComponent and AppComponent use the raw constructor without a diamond. They need the same treatment so that no direct construction remains.

This is mechanical but wide. Beyond the files already listed, I need to search the rest of the project for any remaining `new DoubleCheck` or `new dagger.internal.DoubleCheck` and convert those too. Otherwise a single leftover would keep the dependency on the constructor. The unusual `Object marker` and `Object uninitialized` locals near some of these sites are unrelated, and I will not touch them.

A test should pin down the observable contract rather than the call form. For a representative set of scoped bindings, it should check that each field's provider returns the identical instance across repeated get() calls. It should check that a provider which is already a DoubleCheck comes back unchanged rather than nested. Cycle-bound providers, namely sessionHandlerProvider, coroutineSessionHandlerProvider and both discover-services APIs, should resolve after initialization without hitting an unset delegate. A compile-level guard, such as a build against the current Dagger runtime, will catch any constructor call I miss.